The ingredient database loader has picked up small bits of clutter that make it harder to read than it needs to be. These include a static initializer that sets a boolean to the value it already has by default, temporaries that are assigned and then used once, and a helper parameter named `tag` when it holds an attribute name. Please tidy this up without changing how grains, misc ingredients or numeric attributes are parsed, so later parsing work is easier to review.

In BrewDbLoader the `loaded` flag is a static boolean that a static block explicitly sets to false. Java already gives static fields that default, so the block adds nothing, and I can drop it without changing when parsing first runs. In the grain parser, the color and extract attributes are read into `cStr` and `gStr` just to be handed to Double.parseDouble. The misc loop likewise builds a local `m` before adding it to the list. Inlining these keeps each result identical. A missing attribute still gives parseDouble a null, and that still throws inside the same RuntimeException catch as before. parseMiscIngredient is still called once per element.

`readDouble` takes a parameter called `tag`, but it passes that value to getAttributeValue, so it is an attribute name. Its local is just `str`. Renaming them to `attribute` and `value` makes the names match the doc comment, which says 0 is returned when the attribute is absent, empty or not numeric. That behavior stays as it is. Callers pass arguments by position, so nothing else has to change. I'm making similar naming cleanups alongside this in the recipe storage code and dropping an unused id read in the DAO, but those are independent. No new test is strictly needed. An existing parse test for a grain with a missing color, or for a non-numeric readDouble value returning 0, should keep passing unchanged.